The data bus client no longer lines up with the classes around it. It declares its binder with an interface type that the stub proxy does not implement. It reaches into the proxy through a field name the proxy no longer uses, and it reads and writes channel state under field names the state class probably does not have. Its log calls go through unrelated helpers. On top of that, connecting to the service first waits on an unrelated shared lock for no reason. The client should build and behave coherently against the current stub, channel state and logging utilities.

Today DataBusClient keeps its service handle as an IDataBus. connectService falls back to wrapping the raw IBinder in a DataBusStub and assigns it to that IDataBus variable. DataBusStub implements DataBusInterface, though, so the client and its proxy disagree about the type, and every caller of getBinder inherits the mismatch. The same goes for the proxy's field. The client sets o.binder, while the stub's asBinder and transact calls go through remote, so the wrapper would be left with a null handle even if the types matched. I want the client to talk in DataBusInterface throughout: the binder field, getBinder, the locals in the death-recipient link and unlink code, each send method and addChannelListener. The fallback proxy gets its IBinder through remote. The queryLocalInterface check becomes an instanceof DataBusInterface test, so an in-process implementation is still used directly.

The channel-state code has the same drift. Where a channel is first created and where setErrCode records an error, the client writes errorCode, closedByUser, timestamp, timeout and ready. I expect ChannelState to name these result, claimed, ownerThreadId, state and condition. The meaning of "state" being set to 20000 is unclear to me, so I keep the value as it is and only use the name. The behaviour stays the same. A newly created channel starts with result 0 and an unclaimed owner, and the ConditionVariable is opened whenever a session is attached, even a null one. setErrCode keeps its first-error-wins rule: it writes the new code and clears claimed and ownerThreadId only when the current result is 0, and otherwise just logs.

connectService opens with an empty synchronized block on SharedLocks.lock, which only waits until nobody else holds that lock. Nothing in the method needs that ordering. It also matters that binderDied calls connectService while holding the client's own lock, so parking on an unrelated global lock at that point only invites lock-order trouble. I drop the block here. The death recipient has a similar empty block on SharedLocks, and it goes as well. The recipient also has to take dataBusClient2.lock, the same lock getBinder takes, rather than a separate binderLock, so the teardown and the reconnect stay invisible to readers in between.

The logging calls need straightening. The RemoteException path in addChannelListener wraps its message in ImageHeaderParserUtils.buildMessage, which has nothing to do with the data bus, so it gets the plain concatenated string. The JSON error path uses StringUtils3.appendMessage in place of StringFormat.format. I need to check that this helper really formats an exception onto a builder the same way.

Other code has to move in step. DataBusStub's methods get names that match what the client calls: sendSheerMessage, sendNstackxMessage, setNstackxChannelLeaseTime and setProxyChannelLeaseTime. The comment in setNstackxChannelLeaseTime is wrong to say the lease time is never sent, since the stub writes 5 into the call, and I correct it. The session-closing filters passed to SessionManager2.closeSessions from binderDied and from the cleanup path are unrelated classes. They get a small filter keyed on a session name, with null meaning every session. The cleanup path also calls an unbindRemoteService on MagicLinkSessionManager, and that has to exist.

For tests I want several things pinned down. A remote IBinder is wrapped in a DataBusStub whose asBinder returns that same binder. A local DataBusInterface is returned unwrapped. Attaching a session to a channel opens its condition, so a waiter wakes even for a null session. setErrCode keeps the first nonzero code and resets claimed and ownerThreadId only on that first write. After binderDied, getBinder is either null or a fresh handle, never the dead one.